The code around serializers, serial descriptors, the Json instance and the alternative-name annotation works with short, unclear local types instead of the real kotlinx.serialization ones. Serializers such as EnumIntSerializer need an adapter before Json can use them, and the name-mapping action in ActionSupplier (kind 6) cannot take a plain SerialDescriptor and Json. I want these places to use KSerializer, SerialDescriptor, JsonNames, Json and SerializationException directly, with the tests updated to match. Behaviour must not change: the same serial names, the same name-to-index maps and the same duplicate-name messages.

Kind 6 of ActionSupplier builds a LinkedHashMap from every alternative name to its element index. Today it casts its first argument to d6.d_2 and its second to g6.b_2. It reads element annotations through i(index), the element count through f(), the kind through e() and element names through g(index). It keeps only annotations of type g6.f_2, and on a repeated name it throws b6.d_2. These names are unclear and only mirror the library. Each caller has to wrap a Json in g6.b_2, and every serializer test has to call b6.Serializers.kx before Json.Default will take the serializer. So the code should work with SerialDescriptor, Json, JsonNames and SerializationException directly, and EnumIntSerializer should implement KSerializer.

Mapping each unclear type onto its library counterpart is the whole change. The action keeps the same loop and the same message text. Only the access paths change: getElementsCount, getElementAnnotations, getKind compared with SerialKind.ENUM.INSTANCE, getElementName, and JsonNamesMapKt.namingStrategy in place of h6.j_2.h. I could keep the wrappers and add bridges around them, but that keeps two parallel vocabularies alive. The tests already name kotlinx.serialization types, so that would only move the adapter step somewhere else.

In this test file, the first test now checks the TaskStatus serial name through KSerializer.getDescriptor().getSerialName(). The unit descriptor is still cast to d6.e_2, but its serial name and element count are read through getSerialName and getElementsCount. That type probably implements SerialDescriptor now, and I need to confirm that it does.

The fake descriptor is the awkward part. Until now, element annotations came from reflecting on fields of a Names holder class annotated with g6.f_2. JsonNames cannot be placed on a Java field, so I replace the holder with a map from element name to annotation list. Each JsonNames is built as an anonymous instance that overrides names() and annotationType(). Element "b" maps to an empty list so the case with no annotation is still covered. The descriptor must now implement the full SerialDescriptor interface. It needs getElementIndex, which looks the name up in the element array, and isElementOptional, which returns false. It also needs getElementDescriptor, which throws UnsupportedOperationException because the action should never call it. Kinds become StructureKind.CLASS.INSTANCE and SerialKind.ENUM.INSTANCE, and names() passes Json.Default straight in.

There are some edge cases to keep. An element with several names adds all of them to the same index, so "a" gives id and key, both at 0. A name taken by an earlier element must produce the "already one of the names for property a" message. In an enum, a name listed twice on the same element must report the element against itself as an "enum value". When no element has any names, the result must still be the same object as s5.w_2.k, which is probably an empty-map constant. This depends on how the result is returned at the end of the action, so I need to check that part. A null names array still adds nothing.

Other code has to change along with this. EnumIntSerializer's d, a and c methods become getDescriptor, deserialize and serialize. It uses PrimitiveSerialDescriptor with PrimitiveKind.INT.INSTANCE, and decodeInt and encodeInt in place of C and k. Its test then passes serializers to Json.Default without the kx adapter. Any remaining callers of g6.b_2 or b6.Serializers.kx still need a look. The tests should pin down the exact key order and the index values, the identity with s5.w_2.k when nothing is annotated, and the exact text of both SerializationException messages. For EnumIntSerializer they should pin down round-tripping of ordinals and that a Long of 4294967297 is written as 1.